The person watchlist adapter loads posters through calls on a class named `u` whose short method names make it hard to tell what each call does. It should use Picasso's documented API by name, so the code is readable and matches the rest of the app. Its `AdHelper` import should also point to that helper's current package.

Today the bind step picks one of two image sources. When `image_view` is non-null and not the text "null", it loads `ApiConstants.imageBaseUrl` plus the path. Otherwise it loads the `no_image_available` drawable. It then sends the result into `posterView` with a null callback. The chain `u.a().a(...).a(view, null)` only reads that way once I map it out: `u.a()` is the shared loader, the one-argument `a` loads a String or a resource id, and the two-argument `a` is the into-view call. Naming these `Picasso.get()`, `load` and `into` keeps both ternary branches as the same request type. Behaviour should stay exactly the same.

Some sibling adapters add an `image_skeleton` placeholder, but this one never did, and I won't add one here. The unclear `c.f.d.q.e_2` import stays as it is. `AdHelper` probably lives under `app.ads` now. The other adapters get the same rename. A test should check that a null path and the text "null" both load the drawable, and that a real path loads the full URL into `posterView`.